The player setup code still calls the tamper check on SecurityCheck by its old name, while the rest of the app is moving to a clearer name for that check. The player helpers should follow the same naming as the activities, so the project builds as one consistent whole and the player entry points behave exactly as they do today.

PlayerSetup has four public entry points: setupPlayer, getOptions, initDefault and setupPlayerWithOptions. Each opens with the same guard. It calls SecurityCheck.isCompromised with MyApplication.getInstance() and ends the process through android.os.Process.killProcess when that returns true. The activities, such as BaseActivity, ClearActivity and VodTypeActivity, are switching to SecurityCheck.isTampered, and their environment checks are renamed at the same time. If SecurityCheck itself drops the old name, which I still need to confirm, this file stops compiling. Even if the old name stays, leaving it here would keep two names for one check.

I'm doing a plain rename at each of the four call sites. I'm not pulling the guard into a shared helper, even though the code repeats itself. The activities keep the guard inline, and merging it would change the structure beyond what's needed. Behavior has to stay the same: the same context argument, the same kill call, and the same position at the top of each method. That position matters most in setupPlayer, whose comment says the check runs before any factory is built. I should also search the rest of the project for leftover uses of the old name. A build that compiles, plus a check that each entry point still ends the process when the check reports true, pins this down.